The coroutine that ends a session after 200 agent turns writes its state through a flow type with an unclear name and an unclear two-argument write method. It also implements a raw Function2. That makes the stop path hard to read and check. It should use the standard kotlinx MutableStateFlow API and a typed Function2, matching the other coroutine bodies in the chat and file browser code, with no change in behaviour.

Right now StopRunawayCoroutine implements a raw Function2. It holds viewModel.runningJobs and viewModel.stopRequested as U4.m0_2 and writes them with j(null, value). Reading that means guessing that j with a null first argument is a plain value set. Sibling classes such as ChatCompactAction, SendAssistantMessage, LoadDirectoryContinuation and RetryStatusUpdate are moving to kotlinx.coroutines.flow.MutableStateFlow and setValue, and to Function2<Object, Object, Object>. So I do the same here, so the whole family reads one way.

The two writes become setValue calls with the same arguments, and the logic around them stays as it is. The runningJobs write still only happens when the map contains sessionId, so an absent id leaves the map alone. The system message text is unchanged. stopStatus is still reset to idleStatus before stopRequested is set to TRUE last, and I keep that order. The getClass() null check before the write also stays.

This only works if ChatViewModel really exposes runningJobs and stopRequested as MutableStateFlow. That probably changes alongside, but I still need to check it. A test should pin down three things. After the coroutine runs, the session is removed from runningJobs only when it was present. The notice is added. stopRequested ends up true, with stopStatus equal to idleStatus.